Across the app, views are fetched with findViewById and then explicitly cast to LinearLayout, TextView, ImageButton and similar types. Those casts are redundant and trigger lint and IDE warnings. Remove the unneeded casts, and any imports left unused, without changing behaviour.

In Practice, onCreate looks up the tenth, plustwo and degree buttons with findViewById and casts each result to LinearLayout, even though the target variable is already typed. findViewById is generic over its return type, so the compiler infers the type from the assignment and the cast adds nothing. The same pattern runs through the adapters, the today-exam activity and the popup openers. In several openers, dropping the casts leaves the ImageButton and LinearLayout imports unused, so those imports go too. Where a type still appears in a declaration, the import stays.

The runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. I only take out casts whose target type is known from the declaration. practiceLayout is already assigned without a cast. A compile check plus the existing screens opening normally should be enough verification. No new test is needed.